The person edit screen is moving to a Compose layout, and the new screen can't get everything it needs from the person edit view model. It needs to know whether the person may be edited, whether a save was already tried (so empty required fields show errors), and which field decides whether an organization is required. For a new person with required custom fields, it needs to know whether to show the add-warning banner and which variant to use. It also needs to unlink the chosen organization, and to tell before saving whether the name or a required section is empty.

Today `PersonEditViewModel` exposes its state mostly as LiveData getters such as `getSearchResults()`, plus a few checks. Those checks include `isSaveBlocked()`, which blocks saving a new person while a required custom field is read-only, and the separate missing-field checks `isNameMissing`, `isOrganizationMissing`, `isLabelsMissing`, `isPhonesMissing` and `isEmailsMissing`. The new host's save path (`navigateBack` in `PersonEditHost`) wants one answer to "is anything required empty". It also wants simple properties for editability, the save-attempted state and the organization field, in place of the existing `canEditPerson()`, `canSave()` and `orgIdField`. So I add thin read-only properties that delegate to those members. I also add `hasMissingFields()`, which ORs the five existing checks so the host and the view model can't disagree about what counts as missing.

The banner state is derived from `customFields`. A Compose screen reads it most easily as a `StateFlow`, so I turn the LiveData into a flow with `asFlow()`, map it, and `stateIn(viewModelScope, SharingStarted.Eagerly, false)`. Starting at `false` keeps the banner hidden until the fields have loaded, rather than flashing it. I could instead compute the banner inside the composable from the raw list. Keeping it in the view model keeps the rule next to `isSaveBlocked()`, whose read-only-and-required condition the variant mirrors: the variant is true only when no required field is read-only. The banner needs `isNewPerson()` and at least one required field. With no required fields at all, the variant comes out true, but the banner is hidden anyway, so that case doesn't matter. One caveat: `isNewPerson()` is read only when `customFields` emits. If new-ness could change later, the flag would go stale. Probably it is fixed once the screen loads, but I want to check that.

Unlinking the organization follows the pattern of `setOwner`. It clears the field inside `edit { }` so the edited person changes, and clears the `organization` LiveData so the row redraws and another organization can be picked.

Tests should check four things. `hasMissingFields()` is true when any single section is missing and false when none is. `showAddWarningBanner` stays false for an existing person and turns true for a new person once a required field arrives. `addWarningBannerVariant` turns false when a required field is read-only. After `onAddOrganizationClicked()`, the organization is null.